After an update, the database gives the document a new key, but the cached copy of that document's ID keeps the old src:key. Later updates or deletes that go through the cached copy then use a stale key and miss the stored document. The cached copy should carry the new key.

Right now updateNoCache deletes the document and appends it again. That re-store gives it a new key, so the src:key attribute on the passed-in document changes. But a caller may have passed a different instance than the one held in the cache under the same ID. When that happens, the cached Document still carries the old src:key. Later updates and deletes probably resolve the document through the cached copy, so they would target a key that no longer exists.

The fix is to look up the cached entry by DomImpl.getID(doc) after the append and copy the fresh src:key onto its document element. Evicting the entry would also fix it, but that throws away a valid cached document. Copying one attribute is smaller. I do the lookup under sLock, as other cache access probably does, and skip it when nothing is cached. If the cached instance is the same object as doc, the copy is harmless. A test should update a document through a separate instance with the same ID, then delete it, and check that the delete removes the stored document.